The car-trim entries (trim name, price and trim id) parsed for the engine groups on the car detail page are held in a generic model. Its accessors are named getOne, getTwo and getThree, so code that reads them has to rely on comments to know which field is which. Trim data should live in a type whose name and accessors say what they hold, so the detail screen and its list adapter are easier to read and harder to mix up.

Right now the detail activity walks each engine group's "list" array. For every entry it builds a `Model` from kuanName, price and kuanId, and it gives the resulting list to `Model1`. The expandable adapter `CallAdapter1` casts each child back to `Model` and calls getOne/getTwo/getThree. Comments there mark these as 款名, 价格 and 款 id. That positional naming is the whole problem. Nothing stops someone from reading price where they meant the id. I am adding a dedicated class with a three-argument constructor in the same order and getters getKuanName, getPrice and getKuanId. I am not renaming `Model`'s methods, because other code probably still uses `Model` for unrelated pairs or triples. I have to check its other callers before touching it.

The type has to change consistently in several places. In the activity, that means the import, the list and the construction. It also means `Model1`'s field, constructor, getter and setter, plus `CallAdapter1`'s field, constructor and child-view lookup. Any remaining callers of `Model1.getModels()` still need a look. A test should check that parsing a sample engine group yields entries whose getters return kuanName, price and kuanId exactly as they appear in the JSON, and that none of them are swapped.